The recommend-tab test that checks paging stops at the last page is unreliable. Its helper for loading every page decides the list is finished when one pull brings no new rows within the wait time. A slow response therefore looks like the end, and the expected count of 6 fails or passes by chance. The test should stop only when the list reports that everything is loaded.

Right now loadAll idles the main looper for two seconds on the shadow clock, pulls for more, and waits for the goods count to rise. It treats an AssertionError from waitFor as "no more pages" and returns the earlier count. There are two problems with that. First, the list appears to throttle pulls to one per second by the wall clock, so advancing Robolectric's fake clock does nothing for it, and a pull can probably be ignored. Second, a timeout is no evidence that paging is over. It could just as well be a slow worker.

So I'll sleep about 1100 ms of real time before each loadMore. Then I'll wait on either the count growing or the footer hint (xlistview_footer_hint_textview from getmFooterViewInstance) reading "已经加载全部". The loop continues while the count grew and returns the last count seen. If neither condition comes true, waitFor now fails loudly instead of passing quietly. Thread.sleep forces loadAll and loadMoreStopsAtTheLastPage to declare InterruptedException / Exception. The test should still pin exactly 6 items for the purchase page.